In GradeSubjectActivity the local names around the grade and subject spinners point the wrong way. The method that fills the grade spinner calls its adapter and spinner "subject". The method that fills the subject spinner calls them "grade". A helper that parses the JSON array has an unclear trailing "0" in its name. Anyone reading or changing the spinner setup can easily wire the wrong data to the wrong control. The names should match what each piece actually holds. Behaviour must stay exactly the same.

Today the block that builds the grade list takes mGradeData and makes an ArrayAdapter named `subject`. It looks up `spn_chose_grade` into a Spinner called `spSubject` and sets the adapter on it. `setSubject` does the mirror image: it builds `gradeAdpt` from mSubjectData and puts it on a Spinner named `spGrade`, which is really `spn_chose_subject`. The code works, because the resource ids and data arrays are correct. Only the names are swapped, so they mislead. The JSON helper `initGradeSubject0` fills mData and mSubjectData from the array, and the suffix says nothing about what it does.

I rename the locals so each matches the view id and data it binds. The grade block gets `gradeAdapter` and `spGrade`, and `setSubject` gets `subjectAdapter` and `spSubject`. I rename the helper to `initGradeSubjectSpinners`. Renaming, rather than swapping which data goes where, is right because the current wiring (mGradeData to the grade spinner, mSubjectData to the subject spinner) is correct. I keep the order of setAdapter and setDropDownViewResource as it is in each method so behaviour cannot shift. Since the helper is private, only its callers in this class need updating. I still need to look for every call site and make sure none is left on the old name. This matches the naming cleanup in SoundActivity and Select_BookActivity.

Nothing observable changes, so no new test is strictly needed. A check could confirm that after loading, the grade spinner shows mGradeData entries and the subject spinner shows mSubjectData, with mGrade set to the first grade.